StatusCallback casts each pending ads-init listener through `state.OnInitializationCompleteListener` before casting it to `AdsInitListener` to read its `kind`. That intermediate type is being dropped from the project. The listener dispatch should keep working and compile without depending on it.

In the loop over the pending listeners, StatusCallback reads each element's `kind` tag by casting it first to `OnInitializationCompleteListener` and then to `AdsInitListener`. The switch on `listenerTag` only needs `AdsInitListener`. The inner cast is redundant unless `AdsInitListener` depends on that interface somehow. Since `OnInitializationCompleteListener` is going away, the import and the double cast must go. I plan to cast straight to `AdsInitListener`. Keeping a placeholder interface just to satisfy an unneeded cast would be pointless.

The existing comment already says every pending listener must be of the expected type, or the cast throws `ClassCastException`. A single cast keeps that failure mode, so nothing new is introduced there.

Other files probably still refer to `state.OnInitializationCompleteListener`, for example where listeners are added to the list or where `AdsInitListener` declares what it implements. I still need to look at those so the whole project compiles. It is also worth checking how the list is typed.

A test should confirm that each pending listener is still routed by its `kind` to the right switch case, starting with case 0.